The ComposableCallWrapper constructors assign their fields before calling the superclass constructor. Standard Java rejects field assignments ahead of the explicit super call, so the class won't compile. The constructors should compile while still storing the same type, arguments and integer value.

Three constructors of ComposableCallWrapper assign type, firstArg, secondArg and intArg first and only then call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so each of these bodies is rejected. The fix is to move super(2) to the top of each constructor and keep the field assignments after it. The assigned values and the fixed type codes stay the same: 0 for the T.m_2 content variant and 8 for the Function3 variant.

The assignments only copy parameters or constants into fields, so the new order changes no values. One thing still needs a look: whether the hd.n_2 constructor calls anything overridable that reads these fields, since it would now see defaults. That is probably not the case, given the argument is just an arity of 2. I should also check other constructors in the class for the same ordering. A test should build each variant and confirm that invoking it dispatches to the expected branch with the stored arguments.